Several view-binding classes, including the door fragment's, call helper and click-listener classes from the ButterKnife package by single-letter names whose meaning is unclear and which probably do not match what the library we depend on exposes. The project likely fails to build against it, and nobody reading these bindings can tell what each call does. I want every binding class to use the library's real, readable helper and listener API with the same behavior as today: the same views looked up and cast, the same click handlers wired, and unbind still clearing them.

Today the door fragment's binding constructor leans on two classes imported from butterknife.a. It calls b.a(source, id, description, Class) to find a required view and return it as a type, b.a(source, id, description) to find a view that carries a click method, and b.b(view, id, description, Class) to cast an already-found view. Every click target gets an anonymous subclass of a whose overridden a(View) forwards to target.onViewClicked. The field assignments and the view bookkeeping for unbind are otherwise ordinary. The only problem is these references.

What these names resolve to is unclear. I think they probably do not line up with the ButterKnife artifact on the classpath, which publishes these helpers under butterknife.internal. If the names do not resolve, the bindings break at compile time. Even where they might resolve, the @Override on a(View) only holds if the base class really declares that method. The same pattern appears in MainActivity_ViewBinding, RegisterActivity_ViewBinding and RegResultActivity_ViewBinding, so this is a project-wide cleanup and not a fix for one fragment.

I plan to map each call by its arity and role. The four-argument b.a becomes Utils.findRequiredViewAsType, the three-argument b.a becomes Utils.findRequiredView, and b.b becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with its callback renamed to doClick. I could write local shims named a and b to keep the call sites as they are, or replace everything with plain findViewById and View.OnClickListener. Shims would keep the unreadable names and duplicate the library. Hand-written lookups would drop the required-view checks, the descriptive failure text and the click debouncing the bindings use now, and would also break the uniform shape every other binding class shares. Using the library's own classes keeps behavior and makes the code legible.

The main risk is the overloaded b.a. I have to tell the three-argument and four-argument forms apart at every site, because choosing wrong either fails to compile or silently drops the type check. The description strings such as "field 'tvAllKey' and method 'onViewClicked'" must carry over exactly, since they feed the error text when a view is missing. The views with no field in the fragment (tv_visitor, tv_first_open_door, tv_second_open_door, tv_third_open_door) still have to be kept in their view fields, because unbind uses them. The comments about the listener capturing the constructor's final target stay correct, because that capture does not change.

Beyond the four binding classes I know about, other files probably have the same imports, so I will search the whole project for butterknife.a and fix each one the same way. I also still need to check each unbind method to confirm it only nulls fields and clears listeners, and does not call anything from the old helper classes. I should confirm the ButterKnife version in the build actually ships butterknife.internal.Utils with these three methods and DebouncingOnClickListener with an abstract doClick(View).

A test should first show that the project compiles. An instrumented test that inflates DoorFragment should then check that each bound field is non-null and has the expected type, and that a click on tv_all_key, tv_visitor or each open-door view reaches onViewClicked with that view. It should also check that a layout missing a required id fails with the field's description in the message. After unbind, the fields should be null and clicks on the kept views should no longer reach the fragment.